On the login screen, the privacy hint marks two clickable spans, one for the user agreement and one for the privacy policy. They are told apart only by the bare integers 0 and 1. That makes it easy to mix up which link opens which document. Each span should name its purpose clearly so the right page opens reliably.

In LoginActivity, the privacy hint text is wrapped in a SpannableStringBuilder and given two PrivacyClickableSpan instances. Each has the same orange colour from Color.parseColor("#ff8700"), the shared mPrivacyClickedCallback, and the activity reference. The first constructor argument, 0 or 1, is the only thing that says which document a span stands for. The callback probably branches on that integer, so a swapped or mistyped value would open the wrong page with no error.

I'll add named type constants on PrivacyClickableSpan for the agreement and the privacy policy, and pass those here. I prefer this to an enum because the constructor and callback already carry an int. Named constants keep that signature and make both call sites read clearly. The constant values must stay 0 and 1, so any other code still comparing against raw numbers keeps working. The callback implementation, and any other place that builds these spans, still needs a look so it uses the same constants. A test should check that tapping each span reports the matching type to the callback.